The purchase acknowledgement listener and the other UI consumers implement an opaque single-letter callback type and publish through single-letter subject methods. That is hard to read and maintain. They should use the standard RxJava consumer contract, so subscriptions read naturally and need no placeholder callbacks.

Right now PurchaseAcknowledgeListener implements g.a.n.d_2 and receives each purchase in a method called a. It adds the purchase to billingClient.purchases and pushes the list through planResults.e before it acknowledges. Because of the unclear names, the screen controller passes default onError, onComplete and onSubscribe arguments into every n(...) call. I want this class to implement io.reactivex.functions.Consumer, take values in accept, and emit through onNext, so its subscribers can simply subscribe to it.

I keep the body as it is. The list is still published before acknowledging, and the purchaseState handling does not change. This class is one of many consumers of the same kind, such as the triggers, ValueConsumer and BooleanConsumer, so they all move together, and the subscription wiring changes to subscribe and observeOn on the main thread. A test should check that accept adds the purchase and emits the updated list on planResults.